When a time is picked, the input field shows the minute without a leading zero, so 9:05 appears as "9:5". That looks wrong and is easy to misread. Minutes below ten should show with a leading zero, e.g. "9:05", while the hour stays as it is.

In onTimeSet, when view is not null, I cast it to InputComponent and call setInputText with the hour, a colon and the minute joined as plain integers. That is why 9 and 5 come out as "9:5". The comment above the call even records this. The tag switch that follows stores the time from the raw integers and is separate from the text, so only the displayed string needs to change.

I'll pad the minute inline with a conditional: when i2 is below 10, put a "0" in front. String.format("%d:%02d") would also work, but it depends on the locale and does more than this small fix needs. The hour stays unpadded, and the null-view path keeps doing nothing. A test should check that 9 and 5 give "9:05", that 9 and 10 give "9:10", and that 0 and 0 give "0:00". I'll also update the comment to match.